The record list misbehaves on refresh and paging. Pulling to refresh when the server returns no rows leaves the old rows on screen under the empty view. A failed request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. The list should always match the latest result, and the spinners should always stop.

In the success path, an empty refresh only sets the empty view. It never clears the adapter, so the stale rows stay visible. On load-more, the code calls `adapter.addData(list)` and then `notifyItemRangeInserted` itself. That probably notifies twice, since `addData` in this adapter style usually notifies on its own. It also reads `list.size()` without a null check. In the failure branch, the code shows a toast and the empty view but never calls `finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning. The page counter was already advanced before the request, so a failed load-more leaves it one ahead.

My fix: on an empty refresh, set new data to an empty list before setting the empty view. On load-more, call `addData` only when the list is non-null and drop the manual notify. On failure, stop the right indicator depending on `isRefresh`. For a failed load-more, also roll `page` back so a retry asks for the same page. I still need to check where `page` is incremented to be sure the decrement matches it.

Tests should pin down four things. An empty refresh after a full one shows no rows. A null load-more result does not crash. A failed load-more retries the same page. Both spinners stop on error.